SmartScanRectify's init/deinit and execute paths misbehave. The aggregate init and deinit results report success even when a task fails, because one success is enough to make the whole result true. The execute entry points can hang: a caller that starts waiting after initialization has already finished blocks forever. When several threads wait, only one of them wakes up. When the native wrapper is absent, execute still waits on init. Callers need an accurate overall status and execute calls that never stall.

The init and deinit loops start `result` at true and fold each `nativeInitTask`/`nativeDeinitTask` return into it with `|=`. Because the value starts out true, OR-ing can never make it false. The method always reports success, even when every task fails. The intent is plainly "all tasks succeeded", so the fold should use `&=`. With `&=`, one failed task makes the whole result false, and an empty `supportedTaskList` still returns true. The loop still calls every task even after a failure, which I want for deinit anyway.

The waiting logic has a classic lost-wakeup problem. The init thread sets `initDone` to true and calls `notify()` while holding the monitor. On the other side, `waitAndGetInitStatus` calls `initDone.wait()` without checking the flag first. If init has already finished by the time execute runs, the waiter blocks with no one left to wake it. I'll guard the wait with `if (!initDone.get())` inside the synchronized block. The flag is set under the same monitor, so that check is race-free. A `while` loop would also handle spurious wakeups, and I should consider whether to use one. I'll also switch to `notifyAll()`, because several execute calls on different threads may be waiting and `notify()` wakes only one of them.

The three `execute` overloads call `waitAndGetInitStatus()` even when `existNativeWrapper` is false. In that case the native init is probably never started, so they could block too. Short-circuiting with `!existNativeWrapper || ...` skips the wait and lets the existing fallback branch run. Tests should cover these cases: init where one task fails returns false; execute called after init has completed returns promptly; two concurrent waiters both wake; execute without the native wrapper does not block.